The monthly apartment fee calculation prorates wrongly when a room's price changes partway through a month. For May 2024, where the price goes from 10,000 to 13,000 from 11 May, the old price should cover 1 to 10 May and the new price 11 to 31 May. The current result and its test split the days the other way round, so totals, VAT and grand totals are wrong. Also, when a calculation fails, the caller can get back a positive id even though nothing was saved. A failure should be clearly signalled instead.

In the flat-fee branch of the calculation, each history row in arrSalAdj gets a share of the month's days from getNumberOfDays(from_date, to_date, i, arrSalAdj.size()), and that share prorates quantity times amount over days_in_month. The May figures show the days going to the wrong prices: 11 days at 10,000 and 20 at 13,000, when the change takes effect on 11 May. So the old price should have 10 days and the new one 21. Probably getNumberOfDays reads its index as a position counted from the earliest segment, while the loop walks the rows in the opposite order. Each price then gets the day count that belongs to its neighbour.

I could re-sort arrSalAdj or change the query that builds it. But other code may rely on that order, and that would need a look first. Mirroring the index at the call, as arrSalAdj.size() - 1 - i, keeps the fix inside this one calculation. With a single history row the mirrored index is still 0, so the common case does not change. With two rows the counts swap. With three or more, each middle segment now gets the span that matches its own dates.

Separately, both catch blocks in ApartmentFeeCalculationCommon log the exception and return uid. A comment already admits that uid can hold the positive id from an earlier select even though the insert never ran. I'll set uid to -1 in each catch so callers can see the failure. Throwing would be another choice, but callers expect an id, so a sentinel fits the current contract better.

The test should pin the corrected May numbers. That is 500,000 * 10/31 + 650,000 * 21/31 = 601,612.90 total, 60,161.29 VAT and 661,774.19 grand total, with the comment fixed to say 1 to 10 May and 11 to 31 May. While I'm in the history section, I'll also check that a search filtering is_progressive_formula as false returns all three flat prices for room 1, so that filtering on that bit column is covered.